The supported-language set in LocaleRepository is a hand-kept copy of the Language codes, kept that way only because Language was excluded from the build. Language is now buildable, so the set should come straight from it, with no second list to drift out of sync.

Today SUPPORTED_LANGUAGES in the private companion of LocaleRepository is a literal set of eleven codes, from "en" through "zh". Its comment says this mirrors calm.meditation.mindfulness.base.Language, which is left out of the build until its flag drawables in common.CommonRes exist, and that Language.values() should be used once they do. Those resources are now in place, so I can follow that note. I import Language and build the set by mapping each value's code into a set. This assumes Language has a code property holding the plain language tag, and I still need to confirm that it does.

Keeping the literal list beside the enum is the obvious alternative. I'm not doing that because the two would drift whenever a language is added. Other work has to happen too: the build setup that excludes Language and the flag drawables probably has to be updated so Language compiles in this module. A test should check that the derived set matches the codes the repository accepted before, and that an unsupported tag is still rejected.